The logger factory no longer compiles. The logger classes now use different constructor parameter names for the log-level threshold and for the Crashlytics source, and the factory still passes the old names. The factory needs updating so it builds again and keeps its current logging behaviour.

The factory builds three loggers: an `AndroidLogger` that is verbose in debug and silent otherwise, a `NoOpLogger` fixed at `LogLevel.None`, and a `FirebaseLogger` that runs at Verbose in debug or Info otherwise and gets a lambda returning `FirebaseCrashlytics.getInstance()`. All three calls use the named argument `minSupportedLogLevel`, and the `FirebaseLogger` call also uses `firebaseTracer`. The logger constructors probably now expect `supportedLogLevel` and `provider`, so the named arguments no longer match. I should confirm those exact names in the logger classes before I edit anything.

The fix is to rename the arguments at each call site and leave the values as they are. I'll keep the calls named rather than switch to positional arguments, because named arguments make a future rename fail at compile time instead of quietly swapping parameters. Dropping "min" from the name may hint that the threshold works differently now, so I'll also check how the loggers compare levels. A test should confirm that debug and release builds of each factory method produce the same enabled levels they did before.